The square-view helper in HomeFragment, and its copies in other classes, copies the view into a second local variable just so the pre-draw listener can reach it. The image-download callback also calls imageView.getWidth() and throws the result away. Both add noise and mislead readers. The code should be tidied with no change in behaviour: each view still gets a height equal to its measured width, once, before its first draw.

Right now the code aliases the incoming view as final View mv = view, so the anonymous OnPreDrawListener can capture it. The listener reads the measured width, sets lp.height to it, applies the layout params and removes itself. The alias exists only to satisfy capture rules. If the listener uses the view reference directly, the result is the same. I need to check that the enclosing HomeFragment method's view variable is final, or effectively final for the Java level the project compiles with. In the static setViewHeightByWidth helpers in GoodsTableAdapter and ItemDetail, I mark the parameter final, because they only ever took the alias to get around that rule. Removing the redundant local is better than keeping mv and deleting the parameter's use, because there is then only one name for the view.

The bare imageView.getWidth() in the download callback has no side effect that the code depends on. Its value is discarded before setImageBitmap(result), so it can go. The cnt bookkeeping stays as it is. A test should confirm that a view laid out at some width ends up with an equal height after the first pre-draw, and that the listener runs only once.